The view-model factories in app.di.factory, such as MqttDashboardViewModelFactory, depend on the unclear single-letter types `a` (from `d0.a.a`) and `c` (from `o.a.c`). They should use the standard injection types instead, so that readers and tooling can see what these classes are.

MqttDashboardViewModelFactory implements `c` from `o.a`. It holds a DomainModule and an `a<MqttDashboardViewModel>` imported from `d0.a`. Judging by how the field is used, `a` is probably a provider and `c` a factory contract, but the names say nothing. That makes the dependency-injection wiring hard to follow. I want the class to implement `dagger.internal.Factory` and to take and store a `javax.inject.Provider<MqttDashboardViewModel>`. Only the imports, the implemented interface, the field type and the constructor parameter type change. The field names and constructor assignments stay as they are.

I could add local adapters that wrap the existing `a` and `c` types, but that keeps the unclear names alive. Switching to the standard interfaces directly is cleaner. The same rewrite has to go across every sibling factory, including MoreViewModelFactory, StartupViewModelFactory, ProgramFactory and PlaybackStatsFactory, so they stay consistent. Any code that builds these factories also needs a look to confirm it passes a `Provider` and no longer passes an `a`. The parts of the classes below the constructor, probably a `get()` that goes through AppHelpersKt, are outside these hunks and still need a look, because they must now compile against `Provider` and `Factory`. A test should build the factory with a stub Provider and check that it returns that provider's instance, as before.